In the shopping cart, quantity and spec edits do not hold. When the cart list is reloaded, the edit state and selections from the old list stay in place. A spec picked in the dialog only changes the label text. Edits should be saved, and after a reload the cart should show fresh data.

ShopCatAdapter builds itemSelectMap, itemSelectMapByEdit and itemList on the first getView, when itemSelectMap is null. setList only swaps the list reference, so those maps keep describing the old rows unless someone nulls itemSelectMap through setItemSelectMap. The activity is about to reload the cart after each accepted update. It compares the edited itemList against listBeanInfo when "完成" is pressed. That means a stale itemList would compare and display the wrong rows. The spec dialog also writes the chosen spec only to the TextView, so itemList never carries the new specsn and the comparison can't see a change. I'll reset all three in setList rather than leaning on setItemSelectMap, so every caller gets a rebuild on the next bind. I'll also store the chosen spec in itemList.get(position) in the dialog's onClick.

The activity side has to stop writing counts straight into listBeanInfo and send spec1 on update. A test should edit the quantity and the spec, press "完成", reopen the cart, and see both values. It should also check that selection totals behave after the reload.